In the job management list, blocking a job or extending its validity reloads the list from the service on the UI thread after the operation finishes. That can freeze the screen and fails outright on newer Android versions. When the service cannot be reached, the screen also fails silently. The first load just shows an empty list, and an operation that fails shows a stale or empty toast. I want the reload after an operation to happen in the background, and the user to see a clear "加载失败,请检查网络！" or "操作失败,请检查网络！" message whenever loading or an operation fails.

Right now both operation threads post their result (the status JSON) and then call setStatesHandler.sendEmptyMessage(0). The handler then runs resultList = getListData() on the main thread, and getListData makes the network request to fetch the jobs. So every operation does a blocking request on the UI thread. getListData also writes straight into the resultList and map fields instead of building its own list. If it threw partway through, the field would already hold a half-filled list. Its catch block only logs, so the user never learns that loading failed. When a JSONException hits the operation threads, setStatesSting keeps whatever it held before, and the toast shows stale or null text.

My fix is to make getListData self-contained, with local resultList and map variables, and to call it inside the worker threads right after the operation. The fresh list goes to the handler as the message object, through obtainMessage(0, getListData()).sendToTarget(). The handler casts msg.obj, assigns resultList, rebuilds the views and shows the status toast. I prefer this to starting a second thread from the handler, because a single message keeps the "operate, then reload" order simple. The main thread then touches only data that is already complete.

Each failure path sets setStatesSting to a readable message. getListData uses "加载失败,请检查网络！", and the operation catch blocks, including the refresh block further down, use "操作失败,请检查网络！". getListData runs after the operation's status has been read, so a failed reload replaces the operation message with the load-failure one. That seems right, because the list the user sees is then stale. For the first load, handler1 should show the toast when setStatesSting is non-null before it dismisses the progress dialog. Because getListData no longer assigns the field, I still need to check that the initial-load path assigns the returned list to resultList itself. The sibling screens (AddJobs, EditJobs, More, Personcenter) have the same null or stale status problems, so they should get matching guards and messages.

The test should install a CookieHandler that records any request made on the main looper's thread. It then performs a block and an extend through the list's menu, asserts the status toasts, asserts that nothing was requested on the main thread, and checks that the blocked job's state text updates. A second test should stop the service and check that the job forms show the load and operation failure messages without crashing.